The test for the projects tab (the tab behind the rbProxy button) is unfinished and does not reflect how the tab behaves. Its last part, reopening the tab after cached data exists, stops halfway: it clones a project and then does nothing with it. It also expects the wrong "no more data" toast text. The test should cover the whole journey: the first page, loading more, the end-of-list message, opening a project page, and then reopening the tab to find the cached page. A pull-down refresh should bring in a newly published project, and paging should still work afterwards.

Right now `projectsRefreshMoreAndAProjectsPage` signs in, opens the tab and waits for rows by checking `getRefreshableView().getAdapter().getCount() == n + 1`. It pulls up once and checks the title at position 3. Then it waits for the toast "暂无更多数据" and taps a row to open `SuperWebActivity`. The reopen section only clones the third project inside a `synchronized (server)` block and discards it. The clone is not even cast back from `clone()`, so that part is not finished work.

Waiting on the adapter's count is fragile. A ListView with header or footer views wraps its adapter, so the adapter's count and what the list reports can drift apart depending on which object I end up with. I'll ask the ListView itself through `getCount()`, which is the same view `getItemAtPosition` indexes into, and keep the "+1" for the list's own header row. I'm also making `rows` public static so the other tab tests can probably share the same wait rather than copy it. A small `title(lv, position)` helper reads the "title" out of the row map, which keeps the assertions readable.

Timing is the other problem. After `performClick()` on `rbProxy`, the fragment transaction and its first load are posted to the main looper. Under Robolectric's paused looper nothing runs until the looper is idled. So `openTab` idles the main looper before looking up `frgment_01_ptrlv`. I'm also not yet sure whether the list fills in when I expect, so for now I idle in a short loop and print the row count, the latest toast, and the list's height, child count and last visible position. That lets me see whether a pull-up fails because the list never laid out or because the data never arrived. These prints are diagnostics to remove once the waits are trustworthy.

The assertions should pin down real behaviour. After the first page there are two rows, and the first title is "碧水花园二期". One pull-up brings a third row, "珠江新城公寓" at position 3. A second pull-up must end with the toast "没有更多数据了", which is the wording the app uses, replacing the old expected text. Tapping row 1 must start `SuperWebActivity` with `web_url` equal to the server URL plus "/page/project?id=1".

For the reopen half, I add a new project to the front of the server's "projects" array while holding the server's lock. It is a clone of an existing one, cast to `JSONObject`, with id "4", title "新项目" and an `update_time` of now in seconds, so it sorts as the newest. Then I open the tab again in a fresh `MainActivity`. It should first show the cached two-row page, not the new data. That matters, because a test that refreshed immediately couldn't tell cache from network. A pull-down must then put "新项目" at position 1. The list variable is final so the `waitFor` lambda can read it.

The last edge case is paging after a refresh. Once the new project shifts everything, a pull-up has to continue from the right offset. The check is that four rows appear and "珠江新城公寓" ends up at position 4, so no item is duplicated or skipped across the boundary. The fake server's page size and its ordering by update time probably decide this, and they still need a look to make sure the expected positions hold.